The divider drag test in SplitPdfActivityTest passes under Robolectric even when the manifest does not declare VIBRATE. On a real device, the divider's click feedback needs that permission. The test should fail when the permission is missing, so a manifest regression is caught before it ships.

Right now the divider test measures the container and checks it has a positive height. It then sends a down and a move within the touch slop, and expects the weight to stay at 0.5. Nothing in the test checks that the app holds VIBRATE, and the divider's click relies on it. Robolectric probably doesn't enforce the permission when vibrating, so a manifest that drops it would still pass here and only break on hardware. The StartupTest change follows the same idea: make the test refuse what a real device would refuse.

I'll add one assertion before the touches. It asks the activity's PackageManager whether VIBRATE is granted for the activity's own package, and it carries a message saying the divider's click needs it. Asking the PackageManager for the package keeps the check tied to the manifest, so it fails as soon as the declaration goes missing. This needs imports for Manifest and PackageManager. The slop and weight assertions stay as they are.